When a Compose MeasurePolicy is wrapped in the m74 adapter, calling the standard measure entry point on the wrapper does not hand back the wrapped policy's own measure result; it returns a converted copy, and the interface forces every implementation's measure to return that internal result type. Measuring through the wrapper should return exactly what the wrapped policy produced, and the interface's measure should match MeasurePolicy's own signature.

Today m74 overrides MeasureScope.measure with the narrower return type n74. The default implementation routes through d with a MeasureResults factory and h74-wrapped measurables, and returns d's n74. Because that value can be returned where a MeasureResult is expected, n74 is probably a MeasureResult subtype, so the covariant override compiles. The adapter class around a plain policy, though, calls the policy's measure and passes the result through n74Of. That produces a different object from the one the policy returned. Whatever n74Of copies or drops (alignment lines, placement, identity), callers going through the standard MeasurePolicy path cannot get the original back, and the narrowed signature makes n74 mandatory for every implementer.

I plan to declare measure as returning MeasureResult, the type MeasurePolicy declares, and add that import. The interface default can stay as it is, since returning d's n74 still fits. In the adapter, measure then returns with(policy) { measure(...) } directly without n74Of. The internal d path keeps wrapping with n74Of because d's contract still promises n74. I still need to look for any caller that relied on measure's static type being n74 and would now need a cast or should call d instead. A test should check that measuring through the adapter returns the same instance the wrapped policy returned, and that d on the adapter still yields an n74 with matching width and height.